The pairing and server-info flows in the pairing callable no longer fit the current model and networking classes. They read fields such as serverAddress, clientUid, payload and messageType directly. They call a static ApiClient.execute helper with two unexplained trailing arguments and read its body through an odd wrapper type. They also type Moshi parameterized types as Moshi's internal implementation class. I want these flows to use the models' accessors, the network module's own execute method with a standard OkHttp response body, and the public reflection type, with error codes and behaviour kept exactly as they are.

Both paths in this callable follow the same pattern. The pairing branch loops over local host addresses and acts only on an exact text match with the pairing info's server address. It builds a request to port 6981 at /device/pairing and executes it with a 60-second value for both timeouts. A missing body becomes ClientErrorException 1455. The server-info branch builds a request to /server/info with authorization, device-name, address and app-version headers, executes it the same way, and parses the reply as a UdpMessageModel whose payload is a ServerInfoResponse. A null parse gives 1459. After that, the message type decides the outcome: only "S_RESP" succeeds, "P_IVR" gives 1465, and any other type gives 1459 with the server name.

The friction comes from how the code reaches into its collaborators. PairingInfoModel and UdpMessageModel are used through bare fields (serverAddress, selectedDisplayId, clientUid, clientName, payload, messageType), but their public surface is accessor methods. The same field-to-getter move is needed on UdpMessageModel in the discovery and responder code. The HTTP call goes through a static ApiClient.execute(networkModule, request, timeout, timeout, null, 24) and reads a public body field typed as CartLineFilter. That type is unclear, and the trailing null and 24 mean nothing at this call site. The parameterized types are declared as Moshi's internal ParameterizedTypeImpl, and the adapter is given JsonUtil.annotations.

I plan to call execute(request, timeout, timeout) directly on the networkModule held by PosPairingService and by ValriNixDependencies, and take .body() as an okhttp3 ResponseBody. That removes the helper's extra arguments and uses a type every reader knows. I could keep the static helper and retype only its result, but that would leave the unexplained 24 in place and still route through an indirection that adds nothing here. For the Moshi type I declare java.lang.reflect.ParameterizedType, which is what Types.newParameterizedType promises publicly. For the annotation set I use Util.NO_ANNOTATIONS, which PosPairingService, DiscoveryResponder and EchoRpcHandler also pass. Keeping one convention across those parsers avoids two annotation constants that are supposed to mean the same thing.

The edge cases are mostly about not shifting behaviour. The null-body check has to stay in front of string(), so a missing body still yields 1455. The pairing catch rethrows that error unchanged because it is not a timeout or connect failure. Only the first matching host address is tried, since the return or throw ends the loop. Matching stays a plain text comparison, so an address not in dotted IPv4 form still never matches. ServerInfoResponse.serverName is still read as a field, so I leave that line alone. The ApiClient import may be unused in this file once the call moves, which is worth checking.

Other places change with this. PosPairingService.parsePairingResponse and EchoRpcHandler get the same type and annotation swap, DiscoveryResponder, which already passes Util.NO_ANNOTATIONS, gets the type swap, and PosDiscovery moves its import from JsonUtil to Util. PosDiscovery also moves to the getters on DiscoveryServerResponse and OutletModel and to getMessageType and getPayload on UdpMessageModel. Every caller that still reads the old fields has to be updated together, or the build breaks.

A test should fake the network module and check several things: a matching server address sends the pairing request to the expected URL on port 6981 with the display id, uid and name from the model; a null body raises 1455; unparseable JSON on the info path raises 1459; "S_RESP" succeeds; "P_IVR" raises 1465 and an unknown type raises 1459, both carrying the server name. It should also confirm that both timeout arguments are 60 and that the authorization header carries the client uid.